When billing connects, the purchase screen switches into its waiting state even though nothing is in progress. It should wait only when the store reports a payment still pending, such as cash or bank transfer. Otherwise users are stuck looking at a spinner for no reason.

Right now `startConnection` calls `listener.onProgress()` before `billingClient?.startConnection(this)`. So every connection attempt puts the home screen or settings into a progress state, whether or not a purchase exists. The progress signal is tied to the wrong event. Connecting says nothing about a payment being in flight. The real signal is a purchase in `Purchase.PurchaseState.PENDING`, and it arrives through `onPurchasesUpdated` with an OK response.

I'll remove the call from `startConnection`. In the OK branch, I'll call `listener.onProgress()` only when some purchase in the list is pending, then still forward the list to `purchaseListener`. A null list means no progress. The USER_CANCELED, ITEM_ALREADY_OWNED and fallback `onIdle` branches stay as they are. The listener implementations probably need a look to confirm that a later non-pending update clears the waiting state.

A test should check two things. Opening the screen alone must not enter progress. An OK update carrying a purchase with state 4 must enter progress.